The activities are full of redundant casts on findViewById results. Many putString calls on SharedPreferences editors also end in a pointless .toString(). These clutter the code and draw lint warnings. The wanted outcome is the same code without this noise and with no change in behaviour.

In MyCards, the RecyclerView lookup for food_recipes_list is cast explicitly. So are the five view lookups in GithubViewHolder: img as ImageView, and card, price, date and agent as TextView. Since findViewById is generic, the cast only repeats the declared type and can go. Type inference from the assignment target gives the same result. I am not adding a helper or view binding, because that would be a bigger change than this cleanup needs. The same casts appear in CardsActivity, RegisterActivity and LoginActivity, so they get the same treatment.

In those three other activities, .toString() is called on the Editor that putString returns and the result is thrown away. Dropping it leaves the stored values and the apply() calls as they are. The point to watch is that every declared field type still matches its view; a mismatch would fail at runtime, not at compile time. No new test is needed. Building and opening each screen should show the same views and the same saved preferences.